The training settings screen no longer matches the shared edit-profile base class, which now asks subclasses for the screen title and view model through overridable functions rather than properties. The screen also creates its layout by looking up binding methods whose names are unclear and probably do not exist, so opening it would fail at runtime. Problem zones should also show each zone's localized label, the way goal and fitness level already do. The screen needs to build, open, keep its title and graph-shared edits, and list its values correctly.

Right now TrainingSettingsFragment overrides `titleRes` and `viewModel` as properties. The view model is a lazy `GoalSyncParams` resolved from the view-model store owner of `R.id.training_settings_graph`, so edits persist across the screens of that graph. The base class has moved to `getTitleRes()` and `getViewModel()`. The sibling account and change-password fragments are moving the same way, so I'll follow their pattern. The lazy delegate becomes a private `trainingViewModel` and `getViewModel()` returns it. This keeps the lazy resolution, and that matters: the nav controller is only reachable once the fragment sits in its nav host. Resolving eagerly in a constructor-time initializer would break that.

Binding creation goes through reflection on `TrainingSettingsBinding`, asking for methods named "b" and "c". It is unclear what those names refer to. The generated binding's static factories are `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so a lookup by the unclear names would probably throw NoSuchMethodException. I'll look up `inflate` for both arities and keep the branch on whether `container` is null. I'm keeping reflection rather than calling `TrainingSettingsBinding.inflate` directly, so the change stays narrow. The direct call would be cleaner and is worth a follow-up. The change-password screen reflects on a differently named three-argument method, so I won't assume one naming rule across bindings. I'll check each binding instead.

The problem-zones row joins `ProblemZone::title`. The goal, fitness-level and preferred-activity rows use `getString(it.labelRes)` or `getString(it.titleRes)`, so I'll switch zones to the string-resource label. That shows localized text, joined by the default ", " separator as the comment says. A null `targetZones` still yields null via the safe call. An empty list gives an empty string, and I should check how `setValue` shows that.

Some imports also need updating. `navigateSafe` and `setTextColor` now resolve from `app.auth2` and `app.prefs`. I'm also adding `copy` and `isErrorShown`, which the shared edit-profile code probably relies on; I need to confirm they are used here. A test should open the fragment inside the training graph and confirm it inflates without a reflection error. It should also confirm the title is `settings_training_settings`, the view model instance is shared with the other graph screens, and problem zones render as localized labels joined by ", ".